The theme DI provider code is hard to read and maintain. It refers to unclear single-letter types and helpers such as x7.b_2, xa.d_2 and xb.a_2. It should instead use the real in-app review manager type, Dagger's factory interface and Dagger's non-null check, so readers can see what is provided and how.

Right now ThemeManagerProvider implements a_2 and returns a b_2 from provideManager. It passes ThemeModule.provideManager's result through d_2.d and casts it back. From the names alone it is unclear what b_2 or d_2.d is. The module builds the manager from a Context and hands it, along with SharedPreferences, to DefaultThemeRepository, and that pairing reads like a review manager. So I am typing it as ReviewManager, routing the value through Preconditions.checkNotNullFromProvides, and implementing Factory. That keeps the existing behaviour: delegate to the module, check the value, cast.

I am not wrapping or renaming the provider's behaviour. The static method signature must stay in step with its callers. ThemeModule.provideManager has to return ReviewManager, and ThemeRepositoryProvider has to accept ReviewManager, and both change together. AppComponent still needs a look, since its call sites should type the manager the same way. A test should confirm that provideManager returns the module's instance unchanged and fails with a clear error if it is null.